The generated GraphQL operations and their variables adapters type the writer parameter of serializeVariables as `u3.g_2`, an opaque name that tells readers nothing. They should use Apollo's JSON writer type so that the signatures are readable and stay consistent across all operations and adapters.

Today NgpPlayerPrivacyAddBlockOperation.serializeVariables takes a writer typed `u3.g_2`, written inline with its fully qualified name. It forwards that writer straight to PlayerPrivacyAddBlockVariablesAdapter.serializeVariables, which also takes `g_2`. That adapter calls `writer.name("input")` and passes the writer to the input object's `toJson`. The name `g_2` does not say what it is, but every call site treats it as Apollo's JsonWriter. I plan to retype it as `com.apollographql.apollo3.api.json.JsonWriter` in this operation. In the other files the same swap goes into the import, so the signatures read `JsonWriter`.

This has to be done everywhere at once. The override on the operation must match the operation interface it implements, and the adapter it calls must accept the same type. So the other operations and their variables adapters change too: NgpSdkConfig, unlockAchievements, the friendship and SSO login operations, ProfileSwitchQuery, NpgPrivacySettingQuery and more. Whether the interface behind these overrides already takes JsonWriter still needs a look. The output must not change: a compile check, plus a test that the AddBlock variables still come out as a single "input" object, should cover it.